The main scene's drawing code passes the bare number 18 as the anchor to every drawImage and drawRegion call, and a bare 0 as the transform in the tile drawRegion call. A reader has to know the MIDP constant values to see that these mean "top-left anchor, no transform". That makes the rendering paths for the map tile, map buffer, circular mask, and corner menu buttons harder to read and easier to get wrong when edited. The calls should state their intent through the standard Graphics names, and the rendered output should stay exactly the same.

Right now the tile-drawing helper calls mg.drawRegion with a transform of 0 and an anchor of 18. Process's paint section uses 18 as the anchor for four images: m_MapBuffer at screenx/screeny, imgMask centred on cx/cy, SManager.m_tok at the origin, and SManager.m_tce at the right edge. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, not 18. The value 18 is TOP | VCENTER, since VCENTER is 2 and HCENTER is 1. That means the current 18 is not top-left in the standard API. The position arithmetic in these calls assumes top-left placement, though. The mask subtracts half its width and height, and the tce button is placed at w minus its width. So 18 was probably meant as top-left, and the Framework or Graphics layer in this project likely treats 18 that way.

Before I switch to the named constants, I need to check how this project's Graphics defines TOP and LEFT, and how it reads an anchor of 18. If the project's Graphics is a custom port whose TOP | LEFT equals 18, the change is purely cosmetic. If it is standard MIDP, the change moves every image from a TOP | VCENTER anchor to top-left. That would fix the placement the arithmetic already expects, but it would alter the visible output, so it needs confirming either way. TRANS_NONE is 0 in MIDP, so the transform argument keeps its behaviour.

I use the named constants and leave the numbers alone rather than pulling them into a local constant in S_Main. The Graphics names already document the intent, and they tie the calls to whatever the platform defines. No other logic changes. The bounds check in the tile helper, the fillRect masking around the circle, and the null guards on m_MapBuffer, imgMask, m_tok and m_tce all stay as they are.

A test should render one frame and compare where the map buffer, mask and both corner buttons land, checking their left edges at the computed x coordinates. It should also draw one tile and confirm its source region and placement at x * TILED_SIZE, y * TILED_SIZE with no transform.